Three faults in the invoice line form. First, on a device set to a decimal-comma locale such as German, line amounts lose their value: a line priced 12.5 does not come back as 12.50 after saving and reopening the invoice. Amounts should keep their value whatever the device language. Second, the "save to items" switch never appears on a new line, so a line cannot be added to the item catalogue. Third, the delete confirmation's positive button repeats the "are you sure" title when it should say "Delete".

When a line is saved, its total is formatted with a DecimalFormat("#.##") built on the default locale's symbols. Under a German locale that writes "12,5" into inv_ItemTotal. The invoice form then parses these strings with NumberFormat under Locale.getDefault(), and if a parse fails the amount silently counts as zero. Saved data therefore depends on whatever locale was active when it was written, and that is fragile. The fix is to store amounts as plain dot decimals by passing DecimalFormatSymbols for Locale.US to the formatter. Matching the stored format to each locale instead would leave data written under one locale unreadable under another.

The invoice form has to change with this. Its item-total and unit-price parsing should use Locale.US so it reads the same dot format it writes. Rows saved earlier under a comma locale may still hold commas. US parsing of such a row probably reads "12,5" as 125, not as zero, so older data needs a look.

The visibility block is a plain bug. Both branches of the saveToItems check set llSavetoItems and sw_save_to_items to GONE, so the true branch should set VISIBLE. The delete dialog's positive button passes text_are_you_sure, and it should use R.string.delete. The same wording fix applies to the positive button in DeleteItemClickListener. Two tests should pin this down. One runs under a "de" qualifier, adds a 12.5 line, and checks that the displayed totals, the stored "12.5" and the totals after reopening all match. The other checks that the switch is shown on a new line and that saving with it on creates an item and links its ID to the line.